The methods on the menu target interface have names that don't match what they return. Where ItemListener evicts an entry from a scene cache, it passes "getCount", but the value is the entry's key. Where it inserts into a scene cache, it passes "getBaseType", but the value is the entry's data length. Anyone reading the listener or the cache code is misled about what gets evicted and how entries are sized. The names should say what the values mean. Behaviour must stay exactly the same, and every implementer and caller of the interface must keep compiling.

ItemListener calls target methods in two patterns. Its eviction handlers call getSceneCache with a short id, then evict with the result of target.getCount. Its insert handlers send the entry to getSmallCache in one branch. In the other branch they call getSceneCache(...).insert(target, row, target.getBaseType(...), 751691816). The third argument of insert acts as the entry's data length, and the value passed to evict is the lookup key. The current names suggest a count and a type, which misleads anyone trying to follow how the scene cache is keyed and sized.

I'm renaming these methods on the Target interface in place rather than keeping the old names and adding delegating aliases. That pattern shows up elsewhere, for example the many synonyms of defaultValue on SettingBase. Aliases would leave both vocabularies in circulation and keep the confusion alive. Cache already moves its getFlags override to getDataLength as part of the same rename, so the old names stop existing. ItemListener then has to switch to getKey and getDataLength to compile. The opaque int argument on each call stays the same, and so do the short cache ids, the 751691816 constant, the small-cache branch, the early returns and the "fr.z(" and "fr.i(" wrapper strings. Only the method name at each call site changes.

Other implementers of the interface and other callers of the old names probably need the same update. I'll rely on a full compile to find them rather than assume there are none. A test should pin down that behaviour doesn't change: for a stub target, the value handed to evict equals what the renamed key method returns. It should also check that insert on the scene-cache path receives the renamed data-length value along with the same row and constant. The small-cache path should still be taken under the same condition as before.